The Natura toolrack renderer casts the value it reads from the block state's wood-type property to EnumNaturaWoodType. The same cast appears in the Natura potion holder and fancy crafting table classes. The value should be used directly, so the code stays readable and consistent across these blocks.

In RenderToolrackNatura.renderBlock, I build the wood texture name from "natura_planks_" plus func_176610_l() on the NATURA_WOOD_TYPE value. Right now I get that value by casting the result of state.func_177229_b(CommonProperties.NATURA_WOOD_TYPE) to EnumNaturaWoodType. If the property is declared with that enum as its type parameter, the generic getter already returns the right type, and the cast adds nothing but noise. Since func_176610_l() is called on the value without it, the value must still type as EnumNaturaWoodType or at least something with that method. I'll look at how CommonProperties declares the property to confirm this before I drop the cast.

The same cast appears in the potion holder and fancy crafting table renderers, and in the func_176201_c metadata methods of the three Natura block classes. I'll clean all six places together so they stay alike. Behaviour should not change: the texture array keeps wood at index 0 and iron at index 1, and the metadata still comes from getID(). A compile check is the main test. A quick render of each wood type confirms the texture names resolve as before.